The access log sync job cannot be read or maintained. It builds and sends its request through calls whose names say nothing: builder methods called f, g and c, a request wrapper, and an error reporter called d2_2.a. It also calls source.name() and source.responseType(), and sessionStore.saveAccessLogsNextPageUrl, which do not match the accessors the rest of the code uses. The step that writes each fetched access log to the database also has no proper home. I want this job to use the regular HTTP client and error-reporting APIs, matching the other sync calls, so it builds and behaves as its comments describe.

Today the job takes the method code from ComposeUtils.appendToBuilder and uses it to attach a JSON body. Code 1 goes through requestBuilder.f, code 2 through g, and code 3 through c. It then wraps the builder in a PreparedRequest and passes that to newCall, and it reports data problems with d2_2.a. None of these names tell a reader which HTTP method or call is meant. The other sync calls are getting the same cleanup: the work-order, unit and announcements calls move to Request.Builder, post, put and delete, toRequestBody, newCall(requestBuilder.build()), isSuccessful, body!!.string() and Sentry.captureMessage. This job should follow the same pattern so all the sync code reads alike.

I map the three branches onto the plain OkHttp builder methods. Code 1 becomes post, 2 becomes put, and 3 becomes delete, and each keeps the same JSON body built from converter.gson. The request goes to newCall as requestBuilder.build(), so the PreparedRequest import is no longer needed. I keep the method selection itself as it is. Its job is to set the URL and choose the verb, and changing that is outside this cleanup.

On the response side, response.body is nullable in the OkHttp API I am targeting. I assert it with !! rather than adding a separate null branch, because the other sync calls are moving to the same and a response from newCall normally carries a body. The two reporting sites switch to Sentry.captureMessage with the same message text. The source accessors become the properties source.name and source.type, and the session store call becomes setAccessLogsNextPageUrl. I still need to confirm those property and setter names against AccessLogsSource and the session store class. The rest stays as it is: the 422 handling, the empty-"data" check that returns UnexpectedResponseException, and the rule that the next page URL is saved only when meta provides one.

The save step needs a concrete runnable that the transaction can run. I want a small class that holds the database, the ResponseWrapper and the job. Its run method casts each item in wrapper.data to AccessLogProto and calls the store extension with the database plus job.intervalSeconds and job.pageSize. That means importing AccessLogProto and store from the protos package, as the unit and work-order tasks are also set to import their store. Two things still need a look. The store function's parameter order and meaning should be checked against the KDoc, which speaks of "unit and property". Those two job fields also have to be visible outside the job's internal constructor.

There are edge cases to watch. The cast to AccessLogProto throws if the Moshi adapter for source.type produces a different element type, so the adapter and the cast must agree. An empty data list just stores nothing. If the transaction fails, the next page URL must stay unsaved, which the current ordering already ensures.

Tests should use a mock HTTP server to check several things:
- A 2xx response with a populated "data" array stores every entry and returns true.
- A 2xx response with a missing or empty "data" value leads to a failure and sends a Sentry message that includes the source name.
- A 422 response keeps its parsed error message.
- The next page URL reaches the session store only when meta has one.
- Each method code produces the expected HTTP verb on the recorded request.